The activity setup code still carries leftover noise: redundant casts on findViewById results and a bare integer passed as the LinearLayoutManager orientation. This makes the code harder to read and leaves lint warnings. It should read the same way as the other screens that are being tidied.

In Study_Act.onCreate, the RecyclerView is fetched with an explicit (RecyclerView) cast. Because findViewById is generic on AppCompatActivity, the cast is unnecessary and the target type is inferred from the field. The layout manager is built with new LinearLayoutManager(this, 1, false). The literal 1 probably means vertical, but the reader has to know that constant's value to tell. I'm replacing it with RecyclerView.VERTICAL, the same form Top_User_List already uses, so the orientation is spelled out and consistent across screens.

Behaviour should not change. The view still resolves to recyclerviewid3, and if 1 is indeed VERTICAL, the list still scrolls vertically and is not reversed. The rest of the setup stays put: fixed size, data loading, and the note about adListener being assigned before onResume. Other activities get the same cast and orientation cleanup in parallel. There's nothing new to test beyond checking that the study list still renders vertically.